The permissions dialog still resolves its localized strings through the old call form, which passes the fragment in explicitly each time. The rest of the module is moving to the receiver-style string lookup on the fragment. This screen should use that same form so it keeps compiling and stays consistent with the other dialogs. Users should see the same titles and button labels as before.

In the permissions dialog fragment, `getStringByKey` is called with the fragment passed as the first argument. That happens once inside the loop that joins permission titles, where the argument is `this@PermissionsDialogFragment`. It happens three more times in `showPermissionsDeniedDialog` for the denied-dialog title, the description and the open-settings button. The neighbouring selectable dialogs and the reality-check fragment already call `getStringByKey(resId)` with only the resource id. So the helper is probably meant to be an extension invoked on the fragment, and the explicit-fragment overload is going away or is out of step with the rest. I'll switch these four call sites to the single-argument form, which resolves against the same fragment implicitly.

Inside the loop, the implicit receiver still needs a look: the call sits in nested lambdas, and I have to confirm it binds to the fragment and not some inner receiver. The duplicate-title check still compares against `getString`, not `getStringByKey`, and I'm leaving it as is. A test should confirm the denied dialog's title, message and positive button text match the expected localized strings. It should also confirm that two permissions sharing a title still list that title only once.